The parcel-writing helpers in class `a` are hard to read and review. Their parameters have names like `b`, `isTrue`, `bool`, `jisTrue`, `isNull` and `isHeaderNull`. The same trailing boolean, which decides whether a null value still leaves an empty field header, is called something different in almost every method. Locals such as `size`, `posi` and `position2` hide what they hold, and the generic list writer's name doesn't say that it writes strings. I want names that describe what each value means, with no change to the bytes written. That lets later readers reason about the wire format safely.

Every field writer follows the same shape. The fixed-size ones (byte, int, long, float, double, boolean) call `writeHeader` with 4 or 8 and then write the value. The variable-size ones call `beginObjectHeader`, write the payload, and pass the returned position to `writeObjectSize` to back-patch the length. The nullable ones take a trailing boolean. When it is set, `writeParcelableField`, `writeStringField`, `writeParcelableList` and the string-list writer emit a zero-size header for a null value. The doc comment on `writeStringField` already explains that this lets the reader recover a null.

That boolean is the real confusion. It is called `isTrue`, `bool`, `jisTrue`, `isNull` or `isHeaderNull` depending on the method. `isNull` in particular reads as the opposite of what it does. The value returned by `beginObjectHeader` is called `size` in some places and `position` or `posi` in others, but it is the start offset, not a size. In `writeNestedParcelable`, `position`, `position2` and `position3` are really the slot for the length, the start of the payload and the end of the payload. With these names it is hard to check that `end - start` is written into the right slot.

My plan is to rename only. The boolean becomes `writeNullHeader` everywhere. Scalar arguments become `value`, and object arguments become `bundle`, `binder`, `bytes`, `parcelable` or `parcelables`. `Parcelable.writeToParcel`'s second argument becomes `flags`, and start offsets become `start`. In `writeNestedParcelable` I use `sizePosition`, `start` and `end`. The javadoc on `writeParcelableField` and `writeStringField` mentions the old parameter names, so it needs updating too. `writeObjectHeader` stores `20293` in a throwaway local; I pass the literal straight to `beginObjectHeader`. I keep the literal rather than inventing a constant name, because I can't say more about its meaning than the code does.

I'm also renaming `writeListField` to `writeStringListField`. It calls `dest.writeStringList`, while `writeList` calls `dest.writeList` and `writeParcelableList` handles parcelables, so the old name blurred three different encodings. This rename changes a public name, so every caller of `writeListField` needs a look and an update. I expect them to be within this class, but I have to confirm that before building.

Renaming the boolean makes one thing plain. `writeBundleField`, `writeBinderField`, `writeParcelField`, `writeByteArrayField`, `writeParcelableArrayField`, `writeStringArrayField` and `writeList` accept `writeNullHeader` but never read it. For null input they write nothing, whatever the flag says. I'm not changing that here, because it would alter the output format. Whether these methods should honour the flag needs separate review against the reading side. Null elements inside arrays and lists still get a single 0 int and no length.

Nothing in the output should change. A test should serialize each field type into a `Parcel`, covering both null and non-null values and both settings of the flag. It should check the exact header words, the back-patched length, and the final data position. For nested parcelables it should check that the length word sits at `sizePosition` and equals `end - start`, and that the position is restored to `end` afterwards. For the string-list writer, it should check that the payload round-trips through `readStringList`.